Call sites across the app still reach the shared Retrofit client through a Java-style `getInstance()` call. The client should be reached with plain Kotlin property access instead, and every screen that talks to the network needs to follow. This matters because any caller left on the old accessor will stop compiling. Screens should still hit the same endpoints with the same parameters as today.

In this activity the client is fetched with `RetrofitClient.getInstance()` in three places. The lazy `api` builds a `UserApi`, `getAlliance` builds a `CommonApi` for `getMyUnionShopAsync(page = 1)`, and `getUserDetail` builds a `StatisticalApi` for `userAnalysisAsync` with `uid = id`, `is_shop = 2` and `shop_id`. The client is probably being reshaped into an idiomatic Kotlin singleton that exposes `instance` as a property. That leaves the getter-method form either gone or out of place at Kotlin call sites. I could keep a `getInstance()` shim next to the property, but that leaves two spellings for one thing, so I'd rather move every caller to `instance`.

The swap is mechanical. I'm not touching anything else: the per-call creation of `CommonApi` and `StatisticalApi`, the `-1` fallbacks for `id` and `shop_id`, and the request arguments all stay as they are. The same edit has to land in the other activities and fragments, including the login, register, user and union screens. I still need a project-wide search for any remaining `getInstance()` callers, including Java ones. The first check is that the build compiles. A small test should confirm that repeated reads of `instance` return the same client, so the lazy APIs keep one configuration.